Screen recording through a MediaProjection does not work reliably. When a MediaCodec.Callback is passed in, the encoder is already configured by then, and a callback only takes effect if it is set before configure. So encoded output may never reach the muxer. The callback should reliably receive the encoder's buffers, so that projection recordings produce a playable file.

Today the VideoCodec constructor builds the encoder through createEncoder, which sets up the format and calls configure right away. Later, in the method that receives a callback (probably the projection start path), the code calls encoder.setCallback on that already-configured codec. The callback has to be set before configure for the codec to run asynchronously. So the late call comes too late, and the projection path's output handling may never be driven. The display path goes through getEncoder and polls the codec itself, so it does not depend on this.

I cannot simply move configure out of the constructor. startWithDisplay reads getEncoder before starting, so the constructor must still produce a configured encoder. Instead I give createEncoder a callback parameter and set the callback just before configure when it is non-null. The constructor passes null, so its behaviour stays the same. When a callback arrives, I release the unused encoder and build a new one with the callback. That encoder has not been started yet, so releasing it should be harmless. A test should record via projection, queue frames at input index 0 as the async codec hands them out, and check that they reach the output file.